The serializers this provider hands out for ids 25, 26 and 27 are built from the wrong model classes. Fields that depend on them get the wrong enum, nested type or list element type. Each id should yield the serializer for the model that actually uses that slot.

Today id 25 builds an annotated enum serializer with the serial name "com.elreren.shared.Access", the wire names "full" and "preview", and two null annotation entries, and it takes its constants from Access.values(). Id 26 returns NestedEntry's companion serializer, and id 27 wraps EntrySerializer.INSTANCE in the E5.d_2 list serializer. The slots those fields fill probably expect PreviewMode, StopStatus and SignupSerializer instead. SerializerProvider2 already points its slot 17 at PreviewMode.Companion rather than Access, so I will drop the Access, NestedEntry and EntrySerializer imports here.

For id 25 I will keep the direct E5.S_2.d construction rather than calling PreviewMode.Companion.serializer(). This slot probably backs PreviewMode's own lazy holder, so going through the companion could loop back into it. I will keep the serial name and both wire names, so PreviewMode needs exactly two constants in the order full, then preview. If it has more, the name and annotation arrays need another entry each. Ids 28 and above keep their current behaviour.

A test should check that "full" and "preview" decode to the matching PreviewMode constants, and that ids 26 and 27 yield the StopStatus serializer and a list of signups.